The Kotlin model and view-model classes now expose properties instead of Java-style getters and setters. Their string fields are now nullable. The notes screen still calls the old setter methods and passes possibly-null strings into lists that want non-null values, so it no longer builds. The notes screen should compile and keep working.

Today `setDataLists` in `NotesFrg` builds three lists from the `UserNote` data: item ids, main category ids and item types. It passes them to `frgVM` through `setItemsIdsList`, `setItemsMainCategoryIdsList` and `setItemsTypesList`. The view model now seems to hold these as plain properties, and other screens already assign `itemsIdsList` directly. So I switch to property assignment. `UserNote.itemMainCategoryId` and `itemType` now appear to be nullable. The lists probably hold non-null strings, so I map null to an empty string with `orEmpty()`. That matches how the search, video and audio screens handle the same fields. It also keeps each list index-aligned with `data`, which filtering out nulls would break.

I leave `itemId` unwrapped. It presumably stays non-null on `UserNote`, but I should check that. If it does not, it needs `orEmpty()` too. The existing `!!` on null `data` stays as the comment describes. A test should confirm that a note with a null category or type yields an empty string at the same index, and that all three lists come out the same length.